The report type names REPORT_X and REPORT_Z are opaque fiscal jargon that say nothing about what each report is for. Report types should be named for the closing they represent: a shift closing and a daily closing. Everything that builds or prints cashier reports should use those names, so the code reads plainly.

In CashierRepositoryImpl, one report-building path tags its report with ReportType.REPORT_X. A second path tags its report with ReportType.REPORT_Z and passes no paymentsWithCurrencyHasChanged. The ticket printers branch on those same constants. In the POS and provider tickets, an X report gets a single report number in the header, the cash drawer breakdown, and expected/declared/difference figures per payment type. A Z report gets a cut range and retentions instead. The behaviour is fine; only the names hide what each report is. I rename the enum entries to SHIFT_CLOSING and DAILY_CLOSING rather than adding aliases next to the old ones. Keeping both sets of names would leave two spellings for one meaning.

Because the entries themselves are renamed, every reference has to move in the same step, or the build breaks. That covers these two repository sites, both ticket implementations and the enum itself. I also fix the neighbouring GENERAL_SALES_SUNMARY typo to GENERAL_SALES_SUMMARY. Anything that persists or serializes the enum by name, and any test fixtures, still need a look. Tests should pin down that the shift-closing path produces SHIFT_CLOSING with the drawer section and report number, and that the daily-closing path produces DAILY_CLOSING with retentions.